The model classes declare their network calls as returning `b0` from `i.a`. These names are unclear to anyone reading or calling them. The return types should be written as RxJava's `Observable` from `io.reactivex` in this invoice journey model and in the sibling models. Readers and callers can then see plainly what type they get back.

InvoiceJourneyModel has two functions, getInvoiceJourneyAll and getInvoiceJourneyList. Both return `b0<ResponseData<InvoiceJourneyRep>>?`, imported from `i.a`. The body calls getApiClass(networkErrorHandle, true) and then getInvoiceJourneyList on the result. getInvoiceJourneyAll sends a fixed page 1 with 20 items. The other function sends num and count. The `b0` alias hides what type this really is. The same `i.a.b0` import appears in OpenFaceModel, PaymentMethodModel and LoginModel, so I'll change them the same way. I'll swap the import for `io.reactivex.Observable` and rewrite each return type to use it.

I won't touch the function bodies, arguments or nullability. Each result stays nullable, because getApiClass can return null. Before this compiles, I still need to check that the API interface methods and helpers such as transformThreadAndFlatMapLogin and transformThread declare `io.reactivex.Observable`. Otherwise the types won't line up. Any remaining `i.a` imports in other models or view models need the same change. For a check, a compile of every caller is the main one. A simple test could also assert that getInvoiceJourneyAll still sends 1, 20 and the flag 1.